Several shared types in the portal UI code carry short names that say nothing about what they are. One is the zero-argument callback interface used for publish actions, voice loading, factories and other screen callbacks. Another is the Unit singleton returned from composable lambdas and coroutine steps. A third is the coroutine launch helper, and a fourth is the restart-scope handle. Readers have to look each one up before they can follow any screen. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the create-character, discover and story code reads plainly.

Right now CreateCharacterContent declares its publishAction field and the matching constructor parameter with the type tm2. Inside invoke it takes a local unit from tv6.a, and in the voice-loading branch it casts the remembered loader to tm2. These are the two names I care about in this file. tm2 is the no-argument callable that gets called through a(). tv6.a is the Unit value that lambdas hand back. Neither name says what it is, so anyone reading the content lambda has to jump away to find out.

The cause is just naming. The behaviour is fine. So I'm renaming the types themselves, tm2 to NoArgFunction and tv6 to UnitObject, and not adding aliases or wrapper interfaces. A wrapper would create a second type that callers could mix up with the first. Casts like (tm2) loadVoices would also stop working if the remembered object only implements the old one. A straight rename keeps one type and one identity. The singleton field stays a, so every UnitObject.a reference still points to the same instance and equality checks against it act the same. Along with these two, I'm renaming uj7 to LaunchHelpers and vc5 to RestartScopeLink, since they appear right next to them in the same call sites.

The rename has to reach every implementer and caller at once, or the project will not compile. StoryAiGenerateAction implements the interface and calls the launcher. UiActionRunner casts firstArg to it in case 10 and returns the Unit object from many branches. DiscoverScreensKt passes the interface type into ShowcaseSection, casts factories handed to RememberSaveables.v, and holds the scope returned by impl.u(). Comments that mention the old names, such as the one in UiActionRunner.e and the note beside the loader in ShowcaseSection, need updating too, or they will point to names that no longer exist. Other files probably reference these types as well, and I still need to search the whole project for each old name. The constructor comment about kind 0 forwarding every field to the inner kind 1 instance still applies. Both constructor calls pass publishAction, and only its type changes, so the argument order stays the same.

One edge case is anything that looks a type up by name, such as reflection or keep rules. That probably doesn't apply to these types, but I should check. Another is method name clashes. The interface keeps its single method a(), so implementers such as StoryAiGenerateAction don't change shape.

There is no new behaviour to test, so the check is that nothing moved. The project should build cleanly, and a search for the old identifiers should come back empty. The existing behaviour should still hold: UiActionRunner case 10 calls the callback and launches the task only in FLASH mode, and cases 14 and 17 return what p produced while the other cases return the Unit object. In the create screen, the publish action and the voice loader should fire exactly as they did before.